The code that builds the GetCode and Update_User_Info requests uses local variable names that do not match what they hold. In the user-info update, a variable called `email` holds the value sent as `mobilePhone`, and one called `md5Phone` holds the value sent as `email`. In GetCode, the login data sits in a vague `info2`. This makes the parameter mapping easy to misread. The names should describe their contents, and the requests must be built exactly as they are today.

In the Update_User_Info branch, when the request data is a `UserInfoUpdater.UserInfo`, the code copies `info.newPassword` into a local named `email` and `info.email` into a local named `md5Phone`. It then puts `email` under the `mobilePhone` key and `md5Phone` under the `email` key, each only when `TextUtils.isEmpty` is false. The output is consistent, but the names say the opposite of what the values are, and `md5Phone` is never hashed, which adds to the confusion. The GetCode branch has the same kind of problem in a smaller way: `info2` is a placeholder name for the `LoginController.LoginInfo` that supplies `account` and `mobilePhone`.

I will only rename. The locals become `mobilePhone` and `email` so that each name matches the key it feeds, and `info2` becomes `loginInfo`. Which source field goes to which parameter, the empty-string defaults, the empty checks, and the pkey/time/uid/version parameters all stay the same. Swapping the fields to "fix" the mapping would change what the server receives, so that is not part of this work. Whether `newPassword` is really the right source for `mobilePhone` is unclear. The `UserInfo` producer probably needs a separate look.

All of these are locals declared in a switch without braces around its cases, so each one's scope runs to the end of the switch, and the new names must not clash with any other local there. The new `mobilePhone` in Update_User_Info and the `phone` in GetCode do not collide. A test should build both request URLs from fixed inputs and check that the query string is byte-for-byte the same as before, including the case where either field is empty and its parameter is left out.